On the pro card screen, tapping the follow/unfollow button can crash the app. The server's reply to the follow or unfollow request can arrive after the row has been removed or the list has changed. The row's followed state should still be recorded correctly, without a crash, however late the reply comes.

In the adapter's convert logic, the attention button's network callbacks update the model by calling getData().get(helper.getAdapterPosition()).setGuanZhu(...). The follow path and the unfollow path both do this. The position is read when the response arrives, not when the tap happened. If the row has left the adapter by then, getAdapterPosition returns -1 and the get throws. If rows shifted, the flag lands on the wrong item. The item bound to this holder is already in scope as item, so I update that object directly. This is simpler and more correct than guarding against -1 or capturing the position at tap time, because a captured index can also go stale after inserts or removals.

If the holder has been recycled by the time the reply arrives, iv_attention could still be changed on a reused view. That is a separate concern I'm leaving alone. A test should remove or reorder rows before the callback fires and check that nothing crashes and the tapped item's guanZhu flag flips.